The invoice-email callback can only be built from an OrdersFragment, so sending an invoice from anywhere else, such as shared utility code or other screens, is not possible. It should work with any Android context and still show the same success and failure toasts.

Today SendInvoiceCallback holds an OrdersFragment and only uses it to call requireContext() for Utils.showToast in onResponse and onFailure. The fragment is needed for nothing else. Tying the callback to one fragment stops other callers from reusing it, and a shared Utils-style file now imports SendInvoiceCallback and probably needs to build one from a plain Context. requireContext() also throws if the fragment is detached by the time the response arrives. Keeping a Context avoids that crash, though holding an Activity context means the callback keeps it alive until the call finishes.

I'll make the constructor take a Context and pass it straight to the toasts. The messages stay as they are, "Email sent successfully." and "Failed to send email.", and so does the ApiErrorLogger call in onFailure. Every place that builds the callback with a fragment has to change to pass requireContext() or the activity instead, and I still need to check where those are. A test should check that each path shows its toast using the context it was given.